When a project evaluation comment arrives from the server with no evaluation time, the evaluations list and its detail screen should still work. The comment should appear in the list, and tapping it should open its details with replies. A missing timestamp should not drop or break the entry.

The home jobs tests drive the app against a fake server store. Each evaluation comment record there, such as "ec1" in "evaComments", normally carries an "evaluationTime". Real data can lack that field. I want a test that takes the field off "ec1" and then logs in as "13800000002". It should navigate through ARouter to "/home/project_evaluate_list" and find the row "施工很规范，工长1很负责。" in ProjectEvaluateListActivity. Tapping that row should open ProjectEvaluateDetailsActivity, and the test should find the reply "请问用的什么地板？" there. That checks two things: the list still shows the entry, and the detail screen still loads for it.

This is a test only. If the list or detail code, probably in the date formatting or the adapter binding, fails on a null time, that needs a look separately. Utils.isFastClick state carries over between tests, so I end the test with a one-second sleep, as the earlier tests do.